The lyrics screen cannot render when its layout-mode state holds the shared alignment type that the rest of the screen now uses. Reading the alignment to lay out the lines fails instead of choosing a position. The lyrics should lay out correctly for every alignment value.

Right now LyricsScreenContent reads layoutMode's value, casts it to settings.LyricsAlignment, and switches on its ordinal. The lyrics screen that builds this content seeds its alignment preference state with app.scan.ui.Alignment.CENTER. So the cast meets a different enum type and probably fails at runtime before any layout happens. I could convert between the two enums at the call site. But the screen already speaks app.scan.ui.Alignment, so it is simpler to cast to that type and keep a single alignment type.

The ordinal table stays as it is: 0 maps to 1, 1 maps to 3, 2 maps to 2, and any other value throws. That only stays correct if Alignment declares its constants in the same order LyricsAlignment did, which still needs a look. The comment also ties this table to LyricsListItem, so that class probably needs the same type change to stay in step. A test should render the content with each Alignment constant, check that nothing throws, and check that each value maps to the expected position.